Two problems on newer setups. If the installation-id lookup fails, building the device id probably throws instead of carrying on without it. On Android 7.1 (API 25) and later, switching the app language does nothing. The id should still be produced, and language changes should apply on every version.

The device id text ends with `result.result ?: ""`. The elvis only covers a null value. `result` looks like a Task, and reading `.result` on a failed one probably throws instead of returning null, so one failed lookup breaks uuid generation. I check `isSuccessful` first and use the value only then. Failed or cancelled tasks then fall back to the empty string, as a null result already does. This changes the MD5 only in cases that used to fail.

For the locale, on SDK 25+ the code calls `context.createConfigurationContext(configuration)` and throws away the context it returns. So nothing changes there. Only the older branch's `resources.updateConfiguration` really applies the locale. Wiring the returned context through `attachBaseContext` would mean changing callers I still need to look at. So I call the deprecated `updateConfiguration` on all versions and keep it suppressed. Tests should check that a failed task still yields an id, and that the locale switch changes `resources.configuration` on API 25+.